The coefficient-view preferences repository is referenced under several different packages across the codebase. Most places use `coefview`, while others use `app.repository` or `p21`. The TelleNor presenter factory and the other Dagger wiring around it depend on the `coefview` variant. The type now lives in `events`, so these references are stale and the dependency graph no longer matches the real type. All consumers should refer to the single `events.CoefViewPrefsRepository` so the presenter, the track repository and the component resolve and inject the same binding, and the build stays consistent.

Today the TelleNor presenter factory declares its `betNavigatorProvider` field as a provider of `coefview.CoefViewPrefsRepository`. It uses the same qualified type in its constructor, its static create method and its static instance-building method. The neighbouring Dagger classes agree with that choice. These are the track repository factory's `paramsProvider` and the component's `dispatchersProvider` and its builder parameters. Other modules import the repository from `app.repository` or `p21` instead. The repository is meant to come from `events`, so every fully-qualified mention of the old package points at the wrong type.

The fix is a type reference change only, not a rename of fields or parameters. The names here are odd: a coefficient-view repository sits in a field called `betNavigatorProvider`, and in the component it is called `dispatchers`. The tempting move is to tidy those names while I'm here. But the factory, the component and the track repository factory pass these values positionally, and the parameter order is what Dagger relies on. Renaming would widen the change and risk mismatching arguments across files that also need editing. So I keep every name and position as it is and only swap the package qualifier to `events`.

Because these generated-style classes cross-reference each other, all of them have to move together. The presenter factory, the track repository factory and `DaggerTelleNorComponent` each change at the field, the factory method and the instance method. The plain imports in the DI module, the edit-coupon use case, the tellenor interactor, the mappers and the `p21`-based file change as well. Any remaining file that still names `coefview.CoefViewPrefsRepository`, `app.repository.CoefViewPrefsRepository` or `p21.CoefViewPrefsRepository` probably needs a search. A single leftover would break the build or leave two distinct binding keys. I also need to confirm that `events.CoefViewPrefsRepository` actually exists with the methods the interactor calls.

For testing, compilation is the main check, since the Dagger graph should resolve with no missing or duplicate binding. A component-level test that builds the TelleNor presenter is also worth having. It should check that the presenter receives the same `events.CoefViewPrefsRepository` instance that the track repository receives.